Screen tests are flaky because the app's start-up requests, such as the coach refreshes, can be answered after a test has already set up its state. A late answer resets what the test arranged: it clears a notice, brings a coach back, or replaces workout comments. Tests need a dependable way to wait until the app's own network traffic has died down before they go on.

Today pollAround waits out the start-up refreshes by sleeping 30 ms and idling the main looper ten times. That is a guess at timing. If a refresh answers later than that, it restarts the app's poll and the notice the test expects is gone. Other tests have the same race with no guard at all. In the trainer test, a late refresh can bring back the coach after the complaint flow. In the workout test, the start-up coach refresh replaces the comments the test writes into app.trainer.workoutComments.

I'd rather wait on the real signal than a fixed delay. The app's calls go through NetworkConfig.httpClient, so its dispatcher's runningCallsCount() tells me whether any request is still in flight. I'll add a protected settle() to ScreenDriver built on the existing await. It counts consecutive polls where the count is zero, and the counter resets whenever a call shows up. It passes once ten quiet polls in a row have been seen, which is roughly 200 ms given await's 20 ms sleep. A single zero reading could come between two chained requests, so one poll is not enough. If the app never goes quiet, await throws with the view dump. pollAround should call settle() in place of the sleep loop. The two tests should call it right before they set the state that a late response would overwrite.